UploadProgressView gets its background, bar, bar-shadow and stroke colors from shared initializer classes that pick a color by a bare index. From reading the view you cannot tell which color each property ends up with. I want each color's source written out plainly in the view itself, with the same lazy behavior, so the palette can be read and changed in one place.

Today the constructor builds four Lazy values: bgColor, barColor, barShadowColor and strokeColor. Each one wraps a ThemeColorInitializer or OutlineColorInitializer that receives `this` and an index of 0 or 1. What each index resolves to lives in those classes, and their names are unclear. As a result the view depends on an unrelated package just to pick four colors. I will replace each initializer with a lambda that calls ContextCompat.getColor on the constructor's context. The mapping is white for the background, colorPrimary for the bar, chocolate for the shadow and brown for the stroke. That is probably what the indices mapped to, but I should confirm it against those classes before dropping them. The galgame imports then go away, and androidx ContextCompat and the app's R come in.

The lambdas capture the constructor's `context` parameter, which must stay effectively final. LazyKt.lazy still defers resolution until first use, so timing does not change. Sibling views such as PetTravelAreaTitleView, DesktopPetDragLayout and VisitHomeTouchLayout are moving off similar initializers at the same time. Once nothing references the old classes they can probably be deleted, but that still needs a look. A test should check that each of the four properties resolves to its expected resource color.